The GreenDAO wrapper class and its interface are misspelled "GeenDao" (GeenDaoDB, IGeenDaoCls). This spelling spreads to every database manager that uses them. It makes the code harder to search and read. The names should be spelled correctly everywhere they are used.

VODDBMgr declares its four database fields as the interface type IGeenDaoCls. It builds each one with new GeenDaoDB and a file name: "data.db", "oth.db", "history.db" and "fav.db". The fault is only the dropped "r" in the class and interface names. Behaviour is correct. I rename the types themselves rather than add correctly spelled aliases or subclasses next to them. Aliases would keep both spellings in use and leave the confusion in place. Because the files are moved to match the new names, every reference has to change in the same step or the build breaks.

In this file only the declarations and constructor calls change. The database names, field names and the choice of the interface type for the fields stay the same. LIVEDBMgr needs the same rename for its fields, its constructor calls and the local variable in insertLiveChalUrlObjsToR. Inside the class, TAG and toString also pick up the new name, so log output changes its prefix. Anything that matches on "GeenDaoDB[" in logs or other code still needs a look. A clean compile is the main check, along with a search for any leftover "GeenDao".